The generated binding classes each name their click callback differently (onClick, handleClick, onReplyClick), so not all of them implement the click-handler listener under one common method. Every binding, including the comment-replies one, should implement the same callback name so clicks reach it reliably and the project builds consistently.

CommentRepliesBinding builds its title click listener as new ClickHandler(this, 1) and overrides onReplyClick(int, View). At click time that method reads mSummary and Detail, and it does nothing when Summary is null. Because the method carries @Override, its name must match the listener contract exactly. The other bindings are being moved from onClick or handleClick to _internalCallbackOnClick, so the contract probably now declares that name. If so, onReplyClick no longer overrides anything and the class would stop compiling, or its clicks would stop being routed.

The smallest fix is to rename the method and keep its body as it is. That way the null-Summary guard and the reading of current values at click time stay unchanged. I also need to update the constructor comment, which says id 1 routes back to the method. Adding an adapter method instead would only keep the inconsistency alive. The ClickHandler dispatch and any bindings I haven't touched still need a look. A test should check that tapping the title with a non-null Summary reaches the handler, and that a null Summary does nothing.